The user info block's default phone-number text colour comes from a Color companion accessor with an unclear, mangled name. As the design-system colours are reworked into Color.Companion extensions, that default should no longer depend on the accessor. It must stay the same opaque black, so the screen looks unchanged.

In UserInfoBlock, when the caller omits phoneNumberTextColor (the check on bit 3 of changed1), the default comes from Color.Companion.getBlack_0d7_KjU(). The rest of the work adds many Color.Companion extension getters for the design-system colours. Leaning on this odd-named companion accessor next to them is fragile, so I want the default built directly instead. I use ColorKt.Color with the packed ARGB value 4278190080L, which is 0xFF000000: full alpha, zero red, green and blue. That is the same opaque black, so rendering does not change. A fresh constant is plainer than routing through a new design-system getter, because black is not a themed colour here.

Beyond that, this file only needs the ColorKt import. Other spots that call mangled companion colour getters probably deserve a look too. A test should check that the omitted-argument default still equals Color.Black, and that a colour the caller passes in still wins.